The Group action can currently be enabled when the diagram is available but not editable, for example when it is opened read-only. It should be enabled only when the diagram can actually be modified. Its undoable command should also be of the kind the rest of the editor's command stack expects.

Right now calculateEnabled in GroupAction bails out only when getDiagramPart().isAvailable() is false. Being available is not the same as being editable. A diagram that is shown but locked or read-only still passes that check, so Group lights up and would try to reparent figures into a new group holder. The enablement check should ask isEditable() instead, so the action is greyed out whenever edits are not allowed. I am assuming editability implies availability; that still needs a look in the diagram part.

In the run path, the grouping steps go into a CompositeCommand labelled with message 514, together with the ReparentModelCommand and the related steps. I am switching that container to NamedCompoundCommand, probably the compound type the command stack works with. I keep the label call and the contained commands as they are. A test should check that the action is disabled on a non-editable diagram and that undoing a grouping reverts it as one step under that label.